Several names in the game's main canvas class say the wrong thing about what they hold, and that keeps misleading anyone reading the drawing and battle code. The panel tween helper stores an interpolated rectangle in fields named like fade and step counters, and its parameters have opaque names. The settings screen uses numbered string locals for each status label, and the encounter logic calls its random roll `value1`. I want these renamed so each name says what the value is: a position, a size, a status label or a roll. Behaviour must not change at all.

Today `stepTween` takes a step count plus a start and an end rectangle, named `x1, y1, dx1, dy1` and `x2, y2, dx2, dy2`. It interpolates each component with truncating integer division using `tweenStep`, stores the results in static fields, and passes them to `drawPanel`. Those fields are `fadeLevel`, `fadeTarget`, `stepCount` and `stepLimit`. The doc comment above the shared declaration already says they are the interpolated rectangle and the current step, but the names suggest a fade level and a step counter with a limit. `fadeTarget` is worse, because it is declared among `fadeStep`, `fadeSpeed` and `fadeColor`. A reader would take it for part of the fade effect when it is really the panel's y coordinate.

The fix is to name things by role. The four fields become `tweenX`, `tweenY`, `tweenWidth` and `tweenHeight`, which line up with the existing `tweenStep`. The parameters become `fromX, fromY, fromWidth, fromHeight` and `toX, toY, toWidth, toHeight`, which also matches the argument order `drawPanel` receives. The comment about truncation (0, 10 … 90 for 0 to 100 over 10 steps, with 100 never drawn) stays. I only reword its variable names so it matches the new parameters.

I considered making the four values locals inside `stepTween`, since they look like scratch results. They are static fields, though, and something else in the class may read them after a tween step. I haven't confirmed that either way, so I keep them as fields and only rename them. For the same reason I rename `fadeTarget` where it is declared instead of moving it beside the other tween fields; that keeps the change a pure rename. Before finishing I still have to search the whole class for every reference to `fadeLevel`, `fadeTarget`, `stepCount` and `stepLimit`. Any missed use would either fail to compile or, if a same-named local shadows it, quietly change meaning. The fields are private, so every reference has to be inside this class.

In the settings panel, `str` through `str4` hold the status labels drawn beside menu rows 0 to 3. The comment there ties them to `canUse(2)`, `canUse(3)`, `canUse(1)` and the music flag. I name them `expStatus`, `dropStatus`, `saveStatus` and `musicStatus`. The first three names are my best reading of what those `canUse` indices gate, going by the row order, and I should check them against the `menuLabels` entries. The label strings, frame colours and coordinates stay exactly as they are.

In encounter setup, `value1` is the result of `Gfx.randomRange(0, 100)`, compared against cumulative thresholds built from `levelA` through `levelH`. Calling it `roll` matches the comment that already talks about "the roll". Every comparison keeps its operator and thresholds, including the odd `roll <= 0` and `levelG + 0` branches. Those look suspicious, but that is a separate question from naming.

Since nothing should behave differently, a test should pin the current behaviour. For `stepTween` with 10 steps from x 0 to 100, the drawn x values should be 0 through 90 in steps of 10, and y, width and height should interpolate the same way. The encounter count for a given roll and party size should be unchanged, and the settings screen should show the same four labels. Beyond that, a clean compile after the rename is the main check that no old name is still referenced.